The home word search draws the radicals screen's search field, so it lacks its own "Tra từ" placeholder, and tests can only find it as "the first editable node". Home needs its own field, and the radicals screen should own the shared field.

Right now SearchSection.show renders the home word search through ScreenContentLambda kind 20. That is the radicals' field, which is laid out as Boxes.searchBar. Meanwhile the radicals list in RadicalsLambda calls Boxes.searchBar directly, with the query value and a ValueSetter on queryState. I am giving home its own field, with the "Tra từ" placeholder and a clear button that appears only once text is typed. That leaves kind 20 with no real user. So the radicals "search" item should draw through ScreenContentLambda(queryState, 20), rather than a second inline Boxes.searchBar call.

I still need to check that kind 20 reads and writes queryState the same way the direct call did. Otherwise typing in the radicals field could lose characters or stop filtering. The local query value may then go unused in that item, which is harmless. WordJourneyTest should now type into the field found by its "Tra từ" placeholder instead of the first node that accepts text, so it actually tests the home field.